The Activity-based constructors of SnackbarErrorIndicator stop compiling when `findViewById` is treated as returning a nullable `View`, as happens probably after a compile SDK or annotation update. The library should build again, and these constructors should keep taking the activity's content view.

Both secondary constructors take an activity, look up its `android.R.id.content` view with `findViewById<View>`, and hand it straight to the primary constructor along with the retry text, formatter and the `FragmentActivity` lifecycle if there is one. The primary constructor probably expects a non-null `View`. Once `findViewById` is seen as returning `View?` instead of a platform type, passing that result no longer type-checks. The content view always exists once an activity has a window, so a null here would already be a misuse.

I'll assert non-null with `!!` at both call sites rather than make the primary constructor accept `View?`. Widening the type would spread a nullable through the Snackbar code for a case that shouldn't happen. A null now fails fast at construction with an NPE instead of later inside the Snackbar. No other file changes with this one, though other `findViewById` call sites probably need the same look. A test could check that constructing from a normal activity succeeds and binds to its content view.